When a project is exported, the thumbnails bundled with it are chosen by a different rule than the one the thumbnail store uses to decide which thumbnails exist or to delete them. For example, a file with a matching base name but a non-PNG extension is picked up. Export should take exactly the thumbnails the store considers the project's own. Stream close failures during a failed copy should also no longer vanish silently.

Right now the export loop strips the extension with FilesKt.getNameWithoutExtension and matches the rest against the quoted project name, an underscore and a possibly negative integer. Any extension passes, so a file like name_3.jpg or name_3.tmp sitting in the directory is exported as a thumbnail. ThumbnailStore.exists and delete, meanwhile, require the name plus underscore as a prefix followed by an integer and ".png". I want one definition in ThumbnailStore, isThumbnailOf(fileName, name), used by exists, delete and the export task, so the three cannot drift. It compares the prefix with startsWith and only applies a regex to the suffix, so special characters in a project name need no quoting. A project whose name merely starts the same way, such as "a" against "a_b_1.png", still does not claim that file, because the suffix "b_1.png" is not an integer plus ".png". A test should pin down that for project "a" the files a_0.png and a_-1.png are included, while a_1.jpg, ab_1.png and a_b_1.png are not.

The private closeQuietly here throws away any close error, and ResultCallback has its own copy of the same swallow-everything block. I'm moving both onto a shared util.Closeables.closeQuietly that takes the original throwable as well. It probably records a failed close on that throwable instead of dropping it, which still needs a look. The error passed to copyEmitter.onError stays the original. With these changes the Closeable, Pattern and FilesKt imports become unused here.